The notification tests simulate incoming push messages by broadcasting the app's push receiver action directly. That ties the tests to the receiver's action and extra names. Message delivery in tests needs to go through a single shared test helper that any test can use, so tests no longer depend on how the receiver is wired.

Right now the `push(json)` helper in FragNotificationTest builds an Intent with `PushMessageReceiver.ACTION_MESSAGE`. It scopes the Intent to the app package, attaches the JSON under `PushMessageReceiver.EXTRA_MESSAGE`, and sends it with `sendBroadcast`. It then calls `idle()` so the UI settles. Every test class that needs a push has to know the receiver's action string and extra key. If the receiver's intake changes, every such helper breaks. Other test classes probably copy the same broadcast code.

I want a shared `PushStandIn` in the test package with a `deliver(context, json)` entry point. This test then calls it and no longer imports `PushMessageReceiver`. I keep the `idle()` call here so the settling behaviour stays as it is. Whatever `deliver` does internally has to reach the same handling path the real push service reaches. It likely still sends a package-scoped broadcast, but I still need to look at that. Other tests that build this broadcast by hand should move to the helper too. The existing notification tests should still pass unchanged, which shows the messages still arrive.